The mine-screen tests fake the address picker. Wherever a screen opens the address selection screen, the test hands back a ready-made result with hard-coded region codes and text, so the real picker is never driven. If the picker's region lists, street entry or returned data broke, these tests would still pass. The tests should go through the picker the way a user does: choose province, city and district, type the street, confirm. The not-logged-in check should also confirm that the login prompt dialog appears, not just any dialog. The imports need tidying too.

Right now `fillForm` for the auth screen and the address step of the personal-info test both call `answer` with a hand-built `Intent` carrying `type`, `provinceId`, `cityId`, `countyId`, `area` and `address`. That result goes straight back to the calling screen, so `SelectAddressActivity` is never built. The info test also checks what was sent to the picker: `countyId` is "110101" and `islook_locationaddress` is 1. The codes and area strings I typed in are what the screen under test receives, so the test only proves the caller passes those strings along. It says nothing about whether the picker builds them correctly.

I want one helper that drives the real picker. It uses `answer` with a null result to catch the intent the screen fires. That probably just checks and returns the started intent without delivering anything, but I should look at `answer` to be sure. The helper builds `SelectAddressActivity` from that intent and clicks `select_address_rl_address` to open the region dialog. It finds the `ListView` inside the latest dialog's decor view and clicks one position per level. Then it types the street into `select_address_et_address`, presses `select_address_btn_ok`, and asserts the picker is finishing. Last, it passes the picker's result intent back to the caller with `receiveResult` and idles the main looper. The helper returns the picker so callers can check it. Walking the dialog's view tree for a `ListView` avoids depending on an id inside the dialog layout, which I'd rather not hard-code.

One thing needs checking: this assumes the same `ListView` is refilled after each level is picked, rather than a new list or dialog appearing. If the dialog swaps views, clicking the stale list would quietly choose the wrong thing. The final assertions on area text and region codes would catch that. The positions also depend on the order of the region data. 0,0,1 should give 北京市 北京市 朝阳区, and 1,0,0 should give 浙江省 杭州市 上城区. I note those names beside each call so a change in data order is easy to spot. `performItemClick` gets a null view, so the picker's item listener must not touch the view argument. That still needs a look.

For the info test, the check on `islook_locationaddress` becomes a check on what the user sees. The picker's `select_address_fl_location` should be GONE. The `countyId` check moves to the picker's own intent and still expects "110101". The rest of the test stays as it is. It waits for the address text to read "浙江省杭州市上城区西湖路3号", expects the "修改成功" toast, and checks `proAddressCode` is "330000,330100,330102". Those codes now come from the picker instead of from me, which is the whole point.

In the logged-out case, `assertNotNull` on the latest dialog would pass for any dialog. I'll assert it is an `IfLoginDialog` instead. With that change `assertNotNull` is no longer used, so its import goes.

I'll also clean up imports. `SpDataUtils` is used by its full name, so I'll import it. `ListView` and `IfLoginDialog` need importing. The mine and auth imports that sit out of place get sorted into order, and `javax.imageio.ImageIO` moves into its own group. The tests should pin down that the picker's real output, region codes plus area and street text, reaches the auth form and the info screen.